Removing one cart line wipes out more than that line. Pressing minus at quantity 1 in the POS cart, or deleting from the add-to-cart screen, also drops the same product at other unit prices and in stored orders. Only the chosen row should go.

Today deleteTranItemData takes a product id and deletes every SaleTranItems row whose prodId matches. Its own comment says it reaches every order, open or stored. ProductSale's updateSaleAdapter calls it with the row's getProdId() when the quantity drops to zero or below. AddToCartActivity instead calls deleteCurrentTranByProdId, which probably stays within the current order but still matches on product, so it also catches the same product at another price. The rows already carry their own id, written by updateTranItemData, so the fix is to key the delete on "id".

I considered narrowing by adding orderId and uPrice conditions, but any such combination can still match several rows. The row id is exact. Both callers switch to getId(), and the javadoc in ProductSale changes to say "row id". The test seeds product 7 three times: open at 3.5, open at 4.0, and stored under "T1" at 3.5. It decrements the first cart row and expects ":4.0" and "T1:3.5" to remain.